The block that restores achievements after a successful sign-in is hard to read. Every threshold check for games played, multiplayer games and points first copies the achievements client into a throwaway local with the unclear name client2, and only then calls unlock. Across about twenty blocks this doubles the line count and hides the one thing each block does. I want each check to read as a single direct unlock call on the screen's achievements client. Which achievements unlock for a given count, and in what order, must stay exactly as it is today.

On a successful sign-in, the callback checks achievementsScreen.gamesPlayed, multiplayerGamesPlayed and points against a series of thresholds. Each check stands on its own, so every achievement at or below the current count is unlocked again on each sign-in. The existing comments give examples: gamesPlayed 60 unlocks 10, 20 and 50, and 1600 points unlocks 500, 1000 and 1500. Every block declares a fresh local, AchievementsClient client2, set to achievementsScreen.mAchievementsClient, and then calls client2.unlock with achievementsScreen.getString on the matching R.string achievement id. The local is used exactly once, and its name says nothing about what it holds.

The problem is readability, not behaviour. The temporary adds a line to every block, repeats the type name about twenty times, and makes the shared pattern harder to see. The name client2 also suggests there is some other client it must be told apart from, which makes me look for a reason that does not exist inside these blocks.

I considered two other shapes. One is to hoist a single well-named local above all the checks and reuse it. That would also cut the noise, but it reads the field once instead of once per block, which is a small change in when the field is read. The other is to turn the thresholds into a table of count and string-id pairs and loop over it. That reshapes the code much more than a cleanup needs, mixes three different counters into one structure, and makes it harder to compare each threshold with its resource id. Calling achievementsScreen.mAchievementsClient.unlock directly in each block keeps one statement per achievement, keeps the same field read at the same point, and changes nothing else.

The edge cases are about keeping behaviour the same. The comparisons all stay >=, so exact boundary values such as gamesPlayed of 10 or points of 500 still unlock. The multiplayer series still starts at 1, so a single multiplayer game still unlocks the first achievement. The order of unlock calls stays games, then multiplayer, then points, ascending within each group. If mAchievementsClient were null, the old code would fail at the unlock call on client2 and the new code fails at the same call. So null handling does not change, and I am not adding a guard here.

Once client2 is gone, the AchievementsClient type may no longer be referenced anywhere in this class. If so, its import becomes unused and should be dropped. I still need to check the rest of the class before removing it, because the type may be named elsewhere. Nothing outside this method should need to change. The cleanup fits the same effort to replace unclear local names with direct or meaningful ones.

A test should use a mocked achievements client on the achievements screen and check the exact set and order of unlock calls for chosen inputs. The cases I want are gamesPlayed 60 giving the 10, 20 and 50 ids; multiplayerGamesPlayed 1 giving only the first multiplayer id; points 1600 giving 500, 1000 and 1500; exact threshold values, to pin down the inclusive comparisons; and all counters at zero giving no unlock calls at all.